The record used for scheduled payments and transfers is named `PersonDataa`. The name is misspelled, and it also misleads, because the record holds schedule data: amount, dates, frequency, schedule name. It should carry a name that says what it is. That way the payment forms, the schedule APIs and the shared selected-schedule state read correctly, and nobody takes it for person data.

In this activity, `billDetails` is typed as the record, and `onDestroy` clears the shared schedule by passing a null cast to that type into `app.MainApplication.setSelectedSchedule`. The same class is used by the other transfer and payment forms, by the create and update schedule endpoints in `ApiService`, by the confirm and click handlers that build requests, and by `SignupFormFragment`. Its fields include amount, expiry date, frequency, schedule name and start date. That is a scheduled payment, so I am renaming the class to `ScheduledPayment` rather than adding a wrapper or alias, which would keep the confusing name around.

This is a pure rename, so behaviour should not change. Every reference has to move together: the field types, the casts on null, the getter and setter in `MainApplication`, the imports, and the endpoint parameter types. The null cast must stay, because it probably resolves an overload of `setSelectedSchedule`. That still needs a check. The test that matters is that the project compiles and that the forms still prefill and clear the selected schedule as before.